The list of running calculations that the server keeps never loses its first entry. The first calculation to register stays listed even after it finishes, so status checks report work that is no longer running. Separately, the monitor job's schedule should not clash with other system schedules, so the monitor starts reliably.

In `init`, the "Current" property starts as an empty string. `RunCalcCredit` registers a calculation by appending its number followed by a comma. It unregisters by replacing ",No," with ",". When the list starts empty, the first entry becomes "No," with no leading comma. The removal pattern never matches it, so that number stays in the list forever. I want the list to start as "," so every entry is wrapped in commas and both register and unregister work the same way. Doing it in `init` is simpler than special-casing the first entry in the runnable. A test should run one calculation through to the end and check that "Current" is back to ",".

The monitor's `CronTrigger` is named "Trigger1" in group "System". It probably collides with another trigger of the same name and group registered in the same scheduler. That would make `scheduleJob` fail. Renaming it to "Trigger3" avoids the clash. I should still check that no other trigger uses that name.